The device-matching predicate used when unbinding devices still carries placeholder names such as str, str2 and z for its constructor parameters and locals. That makes the serial-number and device-id wildcard rule hard to follow. Give these meaningful names and leave the behavior exactly as it is.

DeviceMatcher takes a serial number and an optional device id and stores them as $sn and $deviceId. Its invoke method returns true when a record's sn equals $sn and either the stored device id is null or empty, in which case it acts as a wildcard over that sn, or the record's devId equals it. The constructor parameters are str and str2, the local copy of the id is str, and the flag is z, so the wildcard rule only reads clearly because of the comment above it. I'll rename them to sn, deviceId and matches, with sn lining up with the name unbindDevice already uses when it builds the matcher.

This is a pure rename. The field names, the null-or-empty check, the areEqual comparisons and the return paths all stay the same, and nothing that calls the class needs to change. The related default-argument bridges and loops are being renamed the same way. An unbind test should still show three things: an empty or null devId removes every record with that sn, a given devId removes only the exact match, and a different sn is never touched.